The eye tools do not work yet. Eye enlarge and eye brighten draw nothing at any level. The region the enlarge tool works in is only the tight box around the eye outline, so there is no room round the eye for a bulge. At level 0 the region blend should leave the picture untouched, but today it still does the blend work and there is no promise that it changes nothing. The eye-bag tool also needs its outline placed on the bag under the eye, not on the eye itself. Users should see each eye slider actually change the eye.

Today `regionBounds` returns the outline's path bounds kept inside the bitmap and ignores `reference`. Its comment says the enlarge tool refines them, but `drawEnlarge` is empty. `applyPathEffect`, used for eye brighten, is empty too. So both sliders do nothing. `blendRegion` always fills the path and masks the region into it, even at level 0.

For the enlarge region I want a square centred on the eye's centre. Its half-side is the eye's width, which leaves room for a smooth falloff. I cap that half-side by the horizontal distance from the eye's centre to the nose's centre, so the bulge never crosses the nose's centre line into the other eye. Then I intersect the square with the bitmap and return an empty Rect when nothing overlaps. An empty reference skips the cap. I could grow the old path bounds by a margin instead, but a square round the centre matches the circular warp better. Its size also stays tied to the eye, not to the outline's exact shape.

`drawEnlarge` reads the region's pixels. For each output pixel it samples the source pulled toward the eye's centre by a factor k = 1 − s(1 − d²), where s is level/100 and d is the distance over the circle radius. The radius is the largest circle round the eye's centre that fits in the region. This gives 1/(1 − s) magnification at the centre, easing to none at the edge, so no seam shows. I do inverse mapping, not forward, so the output has no holes. For that I need a bilinear sampler that clamps to the edges. I make it package-visible, because the slim tool's new `FaceWarp.warp` samples the same way. It blends all four channels with unsigned shifts, so alpha comes through correctly.

For brighten I fill the path on the scratch canvas and keep `src` inside it with the SRC_IN mask. Then I lift red, green and blue by level/200 of the way to white and leave alpha alone. At full level that is half-way to white, which I prefer to a washed-out eye. Level 0 returns before allocating anything. `blendRegion` gets the same early return: a fully transparent bitmap of the region's size, so level 0 really changes nothing and costs less. For the eye-bag tool I add a small helper that offsets an eye path down by its own height.

Edge cases. If the eye's centre sits on the region's edge, r is 0 and d² becomes infinite or NaN. Both fail `d2 < 1`, so k stays 1 and nothing moves. At level 100, k is 0 at the centre and the centre pixel just repeats, which is fine. An empty region would give a zero-size bitmap, which `Bitmap.createBitmap` rejects. I still need to check that the callers skip empty rects from `regionBounds` before calling `drawEnlarge` or `applyPathEffect`. Also, `Rect.intersect` changes the region in place, which is what I want here.

Tests should pin down a few things. `sample` at whole coordinates returns the exact pixel, at a midpoint it averages its neighbours, and outside it clamps. `drawEnlarge` at level 0 reproduces the region unchanged, and pixels at or beyond the circle never move. `applyPathEffect` at level 0 draws nothing, and at level 100 turns a channel of 0 into 127 with alpha unchanged. `regionBounds` is capped by the nose distance, clipped to the bitmap, and empty for an empty outline. `blendRegion` at level 0 is all transparent. The eye-path offset equals the path's height.